The payment service refers to payment SDK types by short, package-qualified names such as qf.a_2, of.h_2, yf.d_2, of.b_2, of.g_2 and nf.b_2. They say nothing about what they are, and they do not match the SDK's real packages, so the file is hard to read and may not resolve against the library. The card payment parameters, the listener interface, its callback argument types and the provider mode should all be referenced through the SDK's proper named types. Behaviour must not change: checkout and transaction results must resolve exactly as they do now.

Today ConnectPaymentService builds card parameters with qf.a_2(checkoutId, cardNumber, nameOnCard, …). It wraps them in a PaymentParams value. It passes paymentParams typed as of.h_2 into createCheckout and fetchCheckoutInfo, and it keeps a providerMode of type yf.a_2.a_3 in ProviderServiceConnection. The two listener classes, CheckoutInfoListener and TransactionListener, implement yf.d_2, and their callbacks take of.b_2, of.g_2 and nf.b_2. None of these names tells a reader anything. The file already imports Transaction and IProviderBinder from com.oppwa.mobile.connect, so the rest of the SDK surface should be named the same way.

The mapping I intend is this. qf.a_2 becomes CardPaymentParams, and yf.d_2 becomes ITransactionListener. of.b_2 becomes BrandsValidation for G4, and of.g_2 becomes ImagesRequest for a5. nf.b_2 becomes PaymentError wherever an error comes in, which is in b7, g0 and t0. The provider mode becomes a nested type on Connect. Its inner name, a_3, stays as it is, and I don't have a clearer name for it. The callback method names G4, a5, b7, g0, k6, q0, t0 and x1, and the c() call on the error, also stay. They are the interface's members, and an override has to match them exactly. Renaming them here would only break the overrides.

The awkward piece is the SDK's PaymentParams. The file already uses a PaymentParams of its own for the value returned from the card-params builder, so a plain import of the SDK class would clash with it. I could fully qualify the SDK type at each use, or rename the local one. Fully qualifying is noisy across two signatures. Renaming the local class would spill into other files. So I import the SDK class under an alias and keep the existing short spelling h_2 in the two signatures. That keeps the edit small, though the alias is still an unclear name and may deserve a better one later.

The risk is getting a mapping wrong. If I pick the wrong SDK type for a callback argument, the method no longer overrides anything and the class stops satisfying ITransactionListener. That shows up at compile time, not at runtime, which is some comfort. I also want to be sure the constructor argument order for CardPaymentParams matches what the call already passes. That means the checkout id, card number, name on card, and the expiry month and year parsed from "01" plus expirationDate. The logic around them must stay untouched. That includes how the emitter is completed, and the "Transaction is null" fallback in q0.

Other parts of the project have similar short type references, for example the shelf cache wrappers. Those are separate files and don't need to change for this one to build. I should still check whether anything else passes these SDK types into this service under the old names, for example whatever builds the provider mode for ProviderServiceConnection, since those call sites would have to agree.

Beyond compiling, a test should pin down the listener behaviour, since that is what this change could most plausibly disturb. For CheckoutInfoListener, k6 should emit success and t0 should emit an error carrying the error's message. For TransactionListener, q0 with a transaction should succeed, q0 with null should fail with "Transaction is null", and b7 should fail with the error's message. The remaining callbacks on both classes should leave the emitter untouched. A small check that card parameters are built from a payment with a given expiration date would also guard the date handling near the constructor I'm touching.